The chat room message adapter's image preview no longer compiles against the updated PictureSelector library. Its external preview event listener still overrides callbacks that the library has renamed. The image preview must build again and keep its current behaviour.

In CustomRoomMessageAdapter, tapping an image message builds a LocalMedia list and opens PictureSelector's preview. The preview is opened from ActivityRegulator's current activity with the Glide engine and the download button enabled. Its anonymous OnExternalPreviewEventListener overrides onDeletePicture(int) and onDownload(LocalMedia). The upgraded library's interface now declares onPreviewDelete(int) and onLongPressDownload(Context, LocalMedia). The old @Override methods match nothing, the abstract ones go unimplemented, and the build fails.

Wrapping the listener in an adapter class would only hide the problem. The direct fix is to rename the overrides and take the extra Context parameter. The delete body stays empty. The download callback keeps returning false, so downloads are still left to the library's default handling, and the comment above the call needs the new method name. ReportActivity's MyEPEListener gets the same rename. Other implementers of this listener probably exist and need a look too. A useful check is that a long-press download still goes through the library's default path.